The folder list and move-to-folder sheet juggle several folder types (db.FolderModel, folders.Folder, ia.Folder, plus a generic outcome type in the result callback). Casts between them are confusing and error-prone. We want one shared folder model used consistently across adapters, diff callbacks and listeners.

Right now MoveToFolderAdapter.bindItem casts each list item to FolderModel and hands it to FolderViewHolder.bindMoveTarget. The click lambda then passes that model to ResultListener.onResult, which is typed as a db.Outcome. Meanwhile the drawer comparators use folders.Folder and FolderListItem uses ia.Folder. Each place depends on a different type for the same concept, so one model has to serve everything. I'm standardising on app.model.Folder. In this adapter that only means swapping the import, the cast in bindItem and the doc comment.

The rest of the work is in the other files. FolderViewHolder switches to getDisplayName and isPositiveId. ResultListener.onResult takes a Folder. The list-item diff callback can't use the old copy$default trick for position-insensitive comparison, so it compares fields explicitly. A test should check that tapping a move-target row delivers the same Folder instance the adapter holds at that position.